The header comment on the tvf result models (Sui sign-and-execute, Sui sign-transaction, XRPL sign-transaction) explains where the classes were written from instead of what they are. It should say only what a wallet answers and how Moshi finds the adapters, so readers get what they need.

The file-level comment above the SignAndExecute object and its siblings starts with a provenance note. It names the adapter classes the models were written from: SignAndExecute_*, SignTransaction_SignatureResult and XRPLSignTransaction_* JsonAdapter. That tells a reader nothing about the models themselves. It also ties the documentation to build artifacts, which makes it misleading once the generated adapters are just what @JsonClass(generateAdapter = true) produces. The parts worth keeping are what these types represent, a wallet's answer to each of the three requests, and the fact that Moshi locates each adapter by name.

I am trimming the comment to those two sentences and not rewriting the per-object KDoc, which already describes the effects' parts. No code changes, so nothing new needs testing; a compile is enough. The same cleanup applies across the sibling model files (pulse Props, RelayDTO, Cacao, Stores and others), so I'm keeping the wording style consistent with them.